The order analytics class does not build against the current analytics event classes. Each of its record methods reaches for the event singleton through an upper-case `INSTANCE` member, which the order event types apparently do not expose under that name. Every order tracking call is affected: exchange, chat, buy-it-again, view-in-bag, returns, modals, guest order lookup, contact us, help topics and shipment tracking. I want these methods to reference each event's singleton by the name the event classes actually declare, so the module compiles and every order interaction keeps being recorded exactly as before.

Each record method in `OrderAnalytics` does the same thing. It calls the event type's static `buildEvent` helper, passing the event singleton as the first argument, then a trailing mask-and-null pair, and hands the result to `provider.record`. Most calls pass `null, 1, null`. `recordViewInBagClicked` is the exception: it first checks that `id` is not null, then passes `id, null, 2, null`. Every one of these calls reads the singleton as `SomeEvent.INSTANCE`, and that is where the build breaks.

The order event classes, such as `ExchangeClickedEvent`, `ViewInBagClickedEvent` and `TrackShipmentModalViewedEvent`, probably expose their singleton as a lower-case `instance` field. The references here were written for a different name. The same kind of drift is being fixed elsewhere, and there it runs the other way. The settings tracker moves from `.instance` plus `buildEvent$default` to `.INSTANCE.buildEvent(..., EventPriority.NORMAL)`. Several Kotlin call sites gain an explicit `.INSTANCE` on objects like `ThemeColors`, `StoreFeatureFlags` and `LorroNoJson`, and a Java call site does the same on `EventUtils`. The Dagger factories move from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. So there is no single global rename to apply. Each reference has to match whatever its own target class declares, and for the order events I expect that to be `instance`.

One option would be to rewrite these calls in the settings style, as instance calls with an explicit priority. I am not doing that here. The static helper taking the singleton plus a mask is the shape these order event classes offer today. Switching to another overload would be a behavioural decision about priority and defaults, not a fix for a wrong name. Keeping the mask values and argument positions unchanged means the built events stay identical. In particular `recordViewInBagClicked` keeps passing `id` in its slot with mask `2`, and every other method keeps mask `1` with nothing explicit. The only thing that changes is which member each call reads the singleton from.

The edges to watch are the methods that sit between the touched ones. `recordOrderCancellationFailureViewed`, `recordOrderCancellationConfirmed` and `recordOrderCancellationSuccessViewed` also exist in this class. I still need to check how they reference their events, since they may take parameters or use a different call shape, and they should follow whatever their own event classes expose. Before settling on `instance` I also need to confirm, for each order event class, that the field really has that name and that it is static. A single mismatch will still fail the build, just at a different line.

Beyond this file, other callers of these same order event classes probably carry the same stale `INSTANCE` reference and need the same alignment. Any test doubles or fakes for these events may also need to expose the singleton under the matching name. The settings, theme, feature flag, JSON and dispatcher modules are being aligned separately under their own naming. I will leave those to follow their own declarations and not force a shared convention.

A test should pin down that each public record method calls `provider.record` exactly once, with an event built from the correct event type. That guards against a copy-paste slip where one method reads another event's singleton. `recordViewInBagClicked` deserves its own assertion that the supplied `id` appears in the recorded event. It should also check that a null `id` is rejected before anything is recorded. Beyond that, the main check is simply that the module compiles against the event classes as they currently stand.